MyWeightPlanActivity refers to its list-item layout, screen layout and status-bar color by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The references should use named resources instead.

Right now MyWeightPlanActivity hardcodes 2131493093 for the WeightPlanAdapter item layout, 2131099995 for the status bar color in initData, and 2131492951 as the return value of setContentLayout. Those numbers are only valid for one particular resource table. If a resource is added or removed they can shift and end up pointing at the wrong layout or color, and the compiler won't complain. The same cleanup is happening in the sibling setting/bind classes, where 2131099995 becomes R.color.white, so I'll follow that mapping here.

The fix is to replace each literal with its R reference: R.layout.item_my_weight_plan, R.color.white and R.layout.activity_my_weight_plan. I'm not adding constants or a lookup helper, because R already gives compile-time checked names. I still need to confirm that R is imported or resolvable in this file and that both layout names exist. Behaviour should stay the same, including the default TYPE of 2. A quick check that the screen inflates with the right layout and a white status bar would confirm it.